When a single save adds several modules at once, earlier revisions sometimes come back with the wrong module list or content, depending on hash ordering. Every earlier revision should keep reading exactly the modules it had before the save, reliably.

Today `childrenChanged` records a `ChildrenChange` for the chip every time it is called. During one commit the same chip (the repository root, when three modules are added) can fire several times. Each change carries the children list passed in at that moment. All of them go into a hash set, and they probably differ in content, so several survive. Whichever one is applied last when reconstructing older revisions is down to hash order. The first notification holds the children the chip had before the commit, so that is the one worth keeping.

I'll track chip IDs that already produced a children change in a separate set and add the change only on the first call, still calling `chipHandled` every time. Deduplicating by equality alone would not help, because the entries differ. The test should repeat the save across many repositories to expose the ordering, then check each older revision's modules and sources.